Every screen that shows a custom toast picks its icon by passing a bare number: 0, 1 or 2. Reading a call such as a toast with "1" gives no hint of whether the user sees a tick, a warning or an error mark. That makes it easy to choose the wrong icon when adding a new message and hard to spot a mismatch in review. All toast calls, in this verification-code screen and across the account and password flows, should say which icon they want by name. What each user actually sees must stay exactly the same.

Right now `YzMobileActivity` calls `MyToastView.MakeMyToast` with a literal int as the second argument. The pattern is consistent. Successes, such as the countdown start in `showYzm` and the success branch of `showMobileYz`, pass 0. Soft failures pass 1: a bad image-code result, a failed mobile check showing `getErrMsg()`, and the blank-code check in `canNext`. Hard errors pass 2: the `R.string.error_data` fallback and the generic failure in `showYzm`. The same three numbers appear the same way in `UserCancellationActivity`, `ResetPwResultActivity` and `RebackPassWordActivity`, including the four-argument overload that takes a duration of 800.

The problem is readability, not behaviour. Nothing at a call site says that 0 means a check mark, 1 an exclamation mark and 2 a cross. Anyone adding a toast has to open `MyToastView` to find out. I'm giving `MyToastView` three named constants instead: `MY_TOAST_GOU` (tick), `MY_TOAST_GANTAN` (exclamation) and `MY_TOAST_CUO` (cross). I'll replace every literal with the matching name. Keeping the constants on the view class means callers need no new import, since they already reference `MyToastView`.

I considered turning the parameter into an enum. It would stop arbitrary ints from getting through, but it changes the method signature, so every caller and any internal switch would have to move in one step. The int constants keep the signature as it is, so untouched call sites in other modules still compile. That is the smaller, safer step for a pure rename.

The main edge case is getting the values exactly right. `MY_TOAST_GOU` must equal 0, `MY_TOAST_GANTAN` 1 and `MY_TOAST_CUO` 2, or icons will shift silently. I also need to keep each call site's existing choice, not "correct" it. For example, the image-code failure stays the exclamation and `error_data` stays the cross, even where one might argue a different icon. The overload with an explicit duration takes the same type argument, so it gets the same treatment. I'll search the whole project for `MakeMyToast(` followed by a literal digit so no file is left with a mix of numbers and names. I'll also check whether `MyToastView` handles anything beyond 0 to 2 that would need its own name.

For tests, I want a unit check that the three constants hold 0, 1 and 2. I also want a check that `MyToastView`, given each constant, picks the same drawable it picked for the old literal. That pins the mapping so a later reorder can't swap a tick for a cross. Beyond that, a quick manual pass through requesting a code, failing the image check and entering a blank code on this screen should show the same icons as before.